The flight recommend list activity is hard to read and review. Its result, key and new-intent handlers use meaningless names such as paramInt1, paramInt2, paramIntent, localFragment3 and localCalendar2. You have to trace each one to learn whether it is a request code, a result code or a depart or arrive date. The comments mention these names too. I want the parameters and fragment, date and city locals to have descriptive names, with the comments kept in step. Behaviour must stay exactly the same. This is a readability cleanup, and it is happening alongside similar renames in the other flight screens.

Today onActivityResult takes paramInt1, paramInt2 and paramIntent. It only routes when paramInt2 is -1. It switches on paramInt1 across 16385, 4097, 12293, CalendarLauncher.REQUEST_SINGLE_DATE, 123 and 4178. Each branch looks up a fragment by tag, checks its type, reads an extra from paramIntent and forwards it. onKeyDown, onNewIntent and onCreate use the same naming: paramInt, paramKeyEvent, paramBundle and local names like localFlightListFragment and localIntent. The logic is fine. The names hide it. Nothing says paramInt2 is the result code or that localCalendar2 and localCalendar3 are the depart and arrive dates.

I'll rename to the Android conventions: requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, keyCode and event for onKeyDown, and intent for onNewIntent. For the locals, the name should say what the object is. That gives listFragment for a lookup of the FlightListFragment tag and flightListFragment for the cast result. It gives lowPriceFragment and addLowPriceFragment for the AddLowPriceFragment lookups, filterFragment for the filter lookup in onKeyDown, and city, departDate, arriveDate and date for the extras. The comment that says extras are read from paramIntent has to follow and say data, or it will point at a name that no longer exists. I'm leaving str1, str2, str3, j and the bool locals alone for now. A smaller, purely mechanical pass is easier to check than one that also reworks the nested ifs or the magic numbers.

I could restructure while I'm here. I could pull the repeated find-by-tag-and-instanceof into a helper, or name the request codes as constants. I'm not doing that. This change should be reviewable as zero behaviour change, and mixing renames with restructuring would make that much harder to confirm. The sibling order-detail activity is getting the same treatment: handleMessage's parameter becomes msg and showConfirmDialog gets descriptive parameter names. I'm keeping both files in the same style.

Scope needs care because the switch cases share one block. Case 4178 declares its fragment at switch level with no braces. The earlier cases declare theirs inside nested if blocks. The code already relies on this: localFragment appears in several cases, and the 4178 declaration comes textually last. Renaming every FlightListFragment lookup to listFragment keeps that same layout, so the switch-level declaration still follows all the nested ones and they should not collide. lowPriceFragment and addLowPriceFragment each live in their own case's if block, the same way localAddLowPriceFragment already did twice. I'll still compile to confirm. I also need to keep the literal extra keys exactly as they are, including "login fragment tag", "mIsFlightListAddSuccess" and "flight_update_follow_flag", and every default value, such as -1 for the follow int and false for the booleans.

No other code needs to change. Overrides don't depend on parameter names. None of the renamed identifiers are fields. I should still search the project in case the old local names appear anywhere outside this file, such as in a comment elsewhere.

Since behaviour shouldn't move, any tests should pin down the existing contract. Only a RESULT_OK result is routed. A login result passes the "login fragment tag" string to onLoginResult. A city pick is forwarded only when non-null. Dates are forwarded only when both depart and arrive are present. For request 123, -1 leaves the follow state alone, 0 unfollows and a positive value follows. Request 4178 defaults to false. On back, a visible filter slides out and the press is consumed. A list with results marks finish-on-resume. A list without results sets RESULT_OK with the follow flag. onNewIntent always clears return-search-pending and only sets restore-filter when it is true.